On tall phones (around 360dp wide and 780dp high) and on 16:10 tablets in portrait, the About and Credits pages in settings probably do not fit the screen width. Their text areas and title lines can run past the right edge or be cut off. Users on these common screen shapes should see both pages in full, with no horizontal overflow.

The settings screen, LoginPage, holds About and Credits in a ViewPager (loginpager). The text areas disptabout and disptcredits and the title lines textView23 and textView51 probably get fixed layout widths from code that was tuned for other screen sizes. On a w360dp-h780dp phone or a w800dp-h1280dp xlarge portrait tablet, those widths probably push the right edge past the page. So the fix is to size these views from the real screen width, not from assumed dimensions. The views and layout code that set these widths still need a look, and the combo row on MyFragment probably has the same problem.

For the tests I want to check layout geometry, not just that the views exist. The helper in CombosTest, assertWithinScreen, measures each view's left offset inside its page, adds the view's layout-param width, and checks that the result stays within page.getWidth(). It also checks that the page is as wide as the display, so a passing test really means the view fits the screen. I put the shared steps into one private method and run it under two @Config qualifier tests: a tall phone and a 16:10 tablet. Credits sits on the second page, so I switch the pager to page 1 without animation and let things settle before I measure.